The account screen refreshes through a different activity method depending on the path: profile fetch, login, profile update, photo upload or area change. What gets redrawn probably differs between them. After each of these, the screen should reliably show both the user's info and their certification status.

Today, when the profile request comes back with code 0, `AccountProfileCallback` stores `response.userinfo` through `setUserInfo` and then calls `activity.showProfile()`. The sibling callbacks each call their own method instead: `updateViews`, `loadProfile`, `loadUserInfo` or `onAreaChanged`. Because every path has its own entry point, I can't be sure each one refreshes the same things, and the certification status in particular may be missed on some of them. I'll route all of them through two shared static helpers on `AccountActivity`: `showUserInfo` and `showCertStatus`. Reloading and submitting also get static helpers (`reloadUserInfo`, `submitCurrentProfile`), so the callbacks no longer depend on those scattered instance methods. The old ones then need checking for remaining callers before they are removed.

The failure branch stays as it is: it dismisses the progress dialog and toasts `response.msg`. On success this callback still leaves the dialog up, so I'll update the doc comment to name `showUserInfo`. A test should check that on code 0 the stored user info is replaced by the server copy, both user info and certification status are redrawn, and the dialog is not dismissed here. On a non-zero code, the dialog should be dismissed, the message shown, and nothing refreshed.